The save-for-later view holders for unavailable items stop compiling once the product list item UI model moves to Kotlin-style properties. They still call Java-style getters on the model, such as getProductImageVisibility(), getProductImageAlpha(), getProductImageImageLabelType() and getMembershipDiscountType(). I want these rows to read the model's values as properties so the build succeeds again. Behaviour must not change: image visibility and alpha, which label shows, and the membership promo text should all bind exactly as they do today. The screen is unusable until the module builds.

Right now the unavailable-items view holder binds each row from a ProductListItemUiModel using getter calls. These are getProductImageVisibility() for the image, getProductImageAlpha() inside the visible-image branch, and getProductImageLabelVisibility() and getProductImageImageLabelType() for the promo label. The membership label uses getMembershipPromoVisibility(), getMembershipDiscountType() and getMembershipDiscountSavingsText(). The model is probably becoming a Kotlin class that exposes these values as properties, or its accessors are being reshaped that way. Once that happens, the explicit get-calls no longer resolve from Kotlin callers and this file fails to compile.

The fix is to read each value as a property: productImageVisibility, productImageAlpha, productImageLabelVisibility, productImageImageLabelType, membershipPromoVisibility, membershipDiscountType and membershipDiscountSavingsText. One alternative is to keep explicit getter functions on the model so callers stay untouched. That would keep Java-style getters inside a Kotlin model, and the sibling SaveForLaterProductViewHolder is moving to property access as well. Matching that keeps both view holders consistent. I am not adding any logic, only renaming the accessor calls. The Picasso load, the alpha-on-every-visible-bind rule and the check that a visible membership label also has a discount type other than None all stay as they are.

There are edge cases to keep. The label's when-block depends on the model's enum. The sibling holder gains an explicit None branch in its when, probably so that the when is exhaustive over ProductImageLabelType. I still need to check whether this file's when already covers None, because its comment says None leaves the earlier text and background alone. If it does not cover None, it may need the same empty branch. The membership string still passes membershipDiscountType.resourceId together with the savings text to getString, so the resource lookup does not change. Recycled rows keep stale label content when the label is hidden, and I am deliberately leaving that untouched because it is outside this task.

Other parts of the build move with this. SaveForLaterProductViewHolder gets the same renames. Its getDrawableCompat call now has to be asserted non-null, which suggests the helper returns a nullable value. LiveupSplashItem reads creditBalance.formattedValue as a property. The Java payment view holders also switch to the renamed view ids paymentType, cardNumber and ccDiscount. I should search the project for any remaining get-style calls on the UI model from Kotlin.

A test should bind a model with each ProductImageLabelType and each MembershipDiscountType. It should check that the visibility, alpha, label selection and membership text come out the same as before. One case must cover a visible membership label with type None, to confirm that no getString call happens.